Loading recipe data leaves asset streams open. Each encrypted asset is read through an object stream that is never closed, and if opening one fails partway, for example on a bad or corrupt asset, the underlying asset stream is left open too. The glass image on the drink details screen also leaks its asset stream. These leaks add up as screens are opened repeatedly. Separately, the category lookup map is declared and named as id-to-name, while it is used to turn a category name into an id. Streams should always be released, and the category map's declared shape should match its use.

Right now `openEncryptedStream` builds an `ObjectInputStream` over the asset stream, which may be wrapped in a decrypting stream. The code comments say the constructor reads the header at once, so a wrong key or corrupt asset fails there. When it does, the wrapped asset stream is simply dropped. When it succeeds, both `loadObject` and the string loader call `readObject` and return without closing anything. So every asset read in `loadData` leaks a handle. The same happens on the details screen, where `getAssets().open(...)` is passed straight into `Drawable.createFromStream` with no reference kept to close.

I want each leak closed where the stream is owned. In `openEncryptedStream`, I catch the `IOException` from the constructor, close `fis`, and rethrow, so callers still see the same failure. In the two readers, I wrap `readObject` in try/finally and close the `ObjectInputStream`. That also closes the stream beneath it and covers the case where `readObject` throws. I prefer this to closing inside the catch blocks of the callers, because the string loader has several catch branches and this puts the cleanup next to where the stream is opened. On the details screen, I keep the asset stream in a local so I can close it after the drawable is decoded.

The category map is cast from "catidmap" as `Map<Integer, String>` and named `categoryNamesById`, but `getRecipesInCategory` queries it with a category name and feeds the result to `recipesByCategory`. It is really name to id, so I retype and rename it to `categoryIdsByName` at the field, the load, and the lookup. Tests should check that the streams get closed on success, on a constructor failure, and on a `readObject` failure, and that looking up a known category name still returns its recipes.